The click-dispatch for type 4 targets is tied to a generic, vaguely named no-argument callback type, so it is unclear what such a target is for. Type 4 targets should be typed as a click callback, and the tests should reflect that, so the click path reads plainly.

Right now ClickListener handles type 4 by casting its target to Callback0 and calling invoke(). ClickListenerTest covers this by passing a method reference, runs::incrementAndGet, cast to Callback0, and checks that two runs are counted, one from the PresenterHolder click action at type 3 and one from the callback at type 4. The name Callback0 says nothing about its job. I want a purpose-named interface in app.ui, ClickCallback, with a single no-argument void invoke(). A method reference that returns an int still fits a void method, so the test's lambda works unchanged.

The interface is a rename, not an alias. So the cast in ClickListener and the cast and import in the test both switch to ClickCallback. Any other place that builds a ClickListener with type 4, or uses Callback0 elsewhere, probably needs a look too, since a leftover Callback0 target would now fail the cast at click time. The test should still pin down that both the type 3 and type 4 click paths run exactly once each.